In the CSV user-upload servlet, the local string holding the directory name from each row is called `Directory`, which is also the name of the `Directory` type used a few lines away (`Directory UserDirectory`, `Directory internalDir`). Reading the code, it is hard to tell whether `Directory` means the string or the type. The variable should get a clear, conventionally cased name, with no change to how uploads behave. The other copy of this servlet has the same problem.

Right now each CSV row's directory column is read into a String local named `Directory` when `finalDirectoryIndex != 10`. If the value is non-empty, it is trimmed and passed to `directoryManager.findDirectoryByName`. The string is reset to an empty string if the lookup throws `DirectoryNotFoundException`, if the column is empty, or if there is no directory column. Later, when a new user is created, `Directory.isEmpty()` decides whether to fall back to the first entry of `findAllDirectories()`. That fallback block declares `Directory internalDir` right next to the string of the same name. Java probably resolves this from context, but a reader has to work out which `Directory` is meant. The local also breaks the camel-case style used by names like `directoryManager`.

I'll rename the local to `directoryName` and update every use: its declaration, the assignment from the row, the empty checks, the trimmed lookup argument, the three resets, and the fallback condition. The `Directory` type references and the other capitalised locals (`UserName`, `Directory_ID`, and so on) stay untouched, so the rename stays small and only fixes the collision. The other servlet copy reads rows with `rows.get(i)[DirectoryIndex]` and has the same logic, so it gets the identical rename. Behaviour must not change. A test should still check that a missing or unknown directory falls back to the first directory, and that a valid name resolves to its ID.